The map viewer activity has two local variables that are assigned but never read. One is a size captured when all category placemarks finish fetching. The other is an icon URL taken from the category inside addMarkers. They add compiler and IDE warnings and clutter the code, so they should go without any change in behaviour.

In the ALL_CATEGORY_PLACEMARK_TYPE branch, the code sets ALL_PLACEMARKS_FETCHED, stores listItems.size() in the final local size3, and then resets PLACEMARK_ICONS_ADDED before scheduling the timer. Nothing in the surrounding lines reads size3. Likewise, addMarkers takes cat.getiD() into a final local iconUrl next to the lat, lon and iconLogic locals. The icon appears to be chosen through CatOrPlace.iconLogic, so iconUrl looks unused. Both are dead locals, probably left behind by an earlier approach.

Before deleting them I need to confirm that no anonymous inner class or timer task later in those blocks captures size3 or iconUrl. They are final, so a closure could use them. A search within each enclosing method settles that. Both initialisers, listItems.size() and cat.getiD(), look like plain getters, but I should check that getiD has no side effect before dropping the call. No other code needs to change. A behavioural test has nothing new to pin down beyond the file compiling and markers still appearing as before.